The generated factory for the city orders view model is built on our own `di.Factory` and `provider.Provider` types, not the standard Dagger factory and `javax.inject` provider types. It also still expects the fourteenth dependency to be the old coroutine-dispatchers holder. That slot's module binding now supplies the order-map differ instead, so the view model factory no longer fits the graph it is wired into. The factory should implement the standard Dagger factory contract, accept standard providers, and take the differ in that slot. That way the orders screen builds and gets the object its binding provides.

Today `LorvoVioOrdersViewModel_Factory` implements `di.Factory<LorvoVioOrdersViewModel>`. It keeps twenty fields typed as `provider.Provider<...>`, and takes the same twenty in both its constructor and its static `create` method. The static `newInstance`-style method takes the unwrapped values and passes them, in the same order, to the `LorvoVioOrdersViewModel` constructor. The fourteenth position, oddly named `resourceProvider`, is typed `LorvoVioOrdersDispatchers`. The class comment already warns that field names do not describe the types, so everything has to be matched by type and position.

The need comes from two directions. First, the neighbouring generated factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes `LorvoVioOrdersDependencies_Factory` and `LorvoVioOrdersResources_Factory`, while `LorvoVioOrdersInteractorFactory` moves only its providers to `javax.inject.Provider`. Whatever component code creates this factory will hand it `javax.inject.Provider` instances, and a constructor that still demands `provider.Provider` will not accept them. Second, `LorvoVioOrdersResources_Factory` now produces `OrderMapDiffer` from `provideResources` instead of `LorvoVioOrdersDispatchers`. That factory is probably what feeds the fourteenth slot here, so this factory has to ask for `Provider<OrderMapDiffer>` in that position, or the graph wiring breaks.

I'm keeping the change narrow. I'll retype the interface, every provider field, both parameter lists, and the single dispatcher-typed slot in the instance-building method. I'll leave names, ordering and the null-provider behaviour alone. The comment says a null provider fails only when `get()` runs, and storing providers as given keeps that true. I could add an adapter from `javax.inject.Provider` to the old `provider.Provider` and leave this class untouched. But that would leave this factory as the only one in the package on the old contract, and it would hide the type change in slot fourteen instead of surfacing it. Renaming `resourceProvider` to something truthful is tempting, but the other factories keep their misleading names too. Position is what matters to callers, so I'll leave the name alone.

Because both changes are type-level, positional mistakes are the main risk. Several slots share nothing but position. The fourteenth must stay between `gson` and `orderMapper` in the fields, the constructor, `create`, and the call into the view model constructor. Java would catch a swap between differently typed slots, but only if every list is updated consistently. I also need to check that `LorvoVioOrdersViewModel` itself now declares `OrderMapDiffer` as its fourteenth constructor parameter. If it still takes the dispatchers type, the `new LorvoVioOrdersViewModel(...)` call will not compile.

Other places still need a look. That includes the component or module code that constructs this factory through `create`, and any hand-written test doubles that implement `provider.Provider`. It also includes whether anything still refers to `LorvoVioOrdersDispatchers` once no factory produces it. The `get()` body is not touched here, but it should keep passing each provider's `get()` result in the same order. The old `di` runtime may still be referenced elsewhere, so I won't assume it can be removed.

A test should build the factory through `create` with twenty `javax.inject.Provider` stubs, call `get()`, and check that the view model receives the `OrderMapDiffer` instance in the right place. Ideally it should verify each dependency lands where expected. Another check should confirm that a null provider does not fail at construction and only fails when `get()` is called. Where it is practical, an integration check that the orders screen's component builds would confirm the `OrderMapDiffer` binding flows through end to end.